Many headless game tests repeat the same boilerplate: start on the title screen at a given level, tap the background, and wait for the game screen. Some also repeat the trace-key-word, skip-plots, wait-for-level-up sequence. This should be shared so the tests stay short and consistent.

In PlotsTest, and in several sibling tests, every test opens with startAtTitle(level), then a tap on the ReadyStage's getBgGroup(), then a wait for game.getGameScreen(). Each file imports ReadyStage only for that cast. LeaveLevelTest even builds its start preferences by hand. I'll put this opening in one static helper on HeadlessGame, startInLevel(level, prefs...), next to startAtTitle. The prefs are forwarded unchanged, so calls like startInLevel(3, "totalMoney", 0) keep working. I considered changing startAtTitle itself, but it still has to end on the ready screen for tests that check the title.

The tests that skip through plots to the level-up screen get a second helper, finishLevelSkippingPlots. PlotsTest only needs the first one. After the opening it calls traceKeyWord and inspects plotsGroup itself, so its ReadyStage import goes away and nothing else changes. The test still has to assert the same things: wadong/idle_0, then jianyu/idle, then the level-up.